The transaction screen's code is hard to read and review because most local values have short or misleading names: `zz`, `tt`, `tl`/`tlt`, `jj`, `nd`, `x`, `mp3`, `ffld`, `maxHgt`. There is also a variable called `tokenName` that actually holds the network id. This makes fee, total and request-building logic easy to misread and risky to change. Please give these locals names that say what they hold and drop redundant conversions, without changing anything the screen displays or sends. The same naming cleanup is wanted in the transaction list and its icon helper.

The activity works, but reading it means decoding names at every step. The HTTP callbacks store the response body in `zz`. The total line is built in `tt`, and the help text in `tl` and `tlt`. The matched rate entry is `jj` and the loop cursor in `jsonSearch` is `nd`. The optional autoExchange fragment of the request JSON is `x`, the JSON media type is `mp3`, and the amount EditText is `maxHgt` in one place and `zo` or `s` in others. Worse, `fillcomission` and the send routine put `intent.getStringExtra("network")` into a variable named `tokenName`. That value then gets concatenated with `tName` into the "network:::token" key, so a reader is told the opposite of what the code does.

My plan is a pure rename pass plus removal of obviously dead ceremony, with no behaviour change. I rename each local to what it holds. The network id becomes `network`, the response string becomes `responseText`, the parsed reply becomes `reply`, and the total text becomes `totalText`. The help strings become `helpFormat` and `helpText`, the rate entry becomes `tokenInfo`, and the loop element becomes `entry`. The autoExchange fragment becomes `autoExchange`, the media type becomes `jsonType`, and the EditTexts become `amountInput`, `amountField` and `addressField`. In the `tokenShortNames` block, the split list is also called `tokenName` while a `var tokenName` is declared right after it in the outer scope. Naming it `shortNames` removes that confusion. Inside `afterTextChanged`, the `var tokenName = ""` followed by an immediate reassignment collapses into a single `val`. In `komiss`, the trailing `.toFloat()` is redundant: the elvis default is a Float literal and the arithmetic uses a Float literal and an Int, so the expression is already a Float.

I considered going further. The total-text building is duplicated between the TextWatcher and the later recalculation routine, and the help-text formatting appears twice. Extracting helpers would be tempting. But the two copies are not identical: the later one adds the expected blockchain commission in TRX, and the help dialog passes `tokenSell` without `substringAfter(' ')`. Merging them would mean deciding which behaviour is right, and that is a functional change. I keep this pass purely mechanical so it is trivially reviewable.

The risky spots are the strings that leave the app. The `data` string is signed by `Signer.Getsign` and then wrapped in braces for the body. Renaming `x` and `tokenName` inside that concatenation must keep the exact order and the same `jsonText` wrapping, or the signature and body diverge from what the server expects. I also leave `jsonSearch`'s behaviour exactly as it is, including returning the last element read when nothing matches, and `fillcomission` still relies on the "c" check. The comparison `token.equals("USDT")` on a nullable stays as it was. I don't touch user-visible strings or the `%.3f` formatting either.

Alongside this, the same cleanup applies elsewhere. The transaction list has a `siger` typo that becomes `signer`. In the composable `in_out_Icon`, `ioicon` becomes `icon`, and I drop the odd `return Image(...)`, since the function returns Unit and just emits the image.

For verification, the build must compile, since renames that miss a use site fail loudly. Beyond that, a test should pin the observable outputs. Those are the fee text for a given `summaK`, the total text in both the exchange and non-exchange branches, the exact `data` string for a known set of inputs with the switch on and off, and the lookup key passed to `jsonSearch`. They should match byte for byte before and after.